The translate screen hard-codes raw platform strings for intent actions, extras, system service names and TTS parameters: the speech recognizer action and its results and language-model extras, the TTS check and install actions, the utterance-id key, and the "input_method" and "connectivity" service names. The rating dialog does the same with its view action. A typo in any of these strings would compile fine and fail quietly at runtime, and readers can't tell at a glance which framework feature is being used. These literals should refer to the framework's own named values. Behaviour must stay exactly the same.

TranslateFragment talks to several framework features using bare strings. startVoiceInput builds its intent from "android.speech.action.RECOGNIZE_SPEECH" and sets "android.speech.extra.LANGUAGE_MODEL" to "free_form". onActivityResult reads the top match out of "android.speech.extra.RESULTS". The TTS setup in the view code fires "android.speech.tts.engine.CHECK_TTS_DATA", and when data is missing, onActivityResult launches "android.speech.tts.engine.INSTALL_TTS_DATA". Both speak paths put "utteranceId" into the params map. hideKeyboard asks for "input_method", and translateInput asks for "connectivity". These values are all correct today. The problem is that nothing checks them. A single mistyped character still compiles, and then the recognizer never launches, the completion listener never fires, or getSystemService returns null.

The fix is to swap each literal for the SDK constant that holds the same value. That means RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_RESULTS, TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, ACTION_INSTALL_TTS_DATA and KEY_PARAM_UTTERANCE_ID, and Context.INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE. I have to add imports for android.content.Context and android.speech.RecognizerIntent. TextToSpeech is already imported. I considered gathering the strings into a private constants holder in the fragment. That keeps one place to edit but still leaves the values hand-typed. The framework constants are the real source of truth, and they make the code say plainly which API it uses. getActivity().getSystemService(String) stays as it is, with only the argument changing, so nothing new shows up in the API-level requirements.

The equivalence is what matters most. Each constant must resolve to exactly the string it replaces, or the behaviour changes quietly. "utteranceId" is the value of KEY_PARAM_UTTERANCE_ID, and "free_form" is LANGUAGE_MODEL_FREE_FORM. The recognizer and TTS action strings match their constants character for character, and so do the two service names. Because these are compile-time constants, the compiled code comes out the same. I will leave the request codes 9 and 0 and the "theUtId" value alone. They are app-chosen values, not framework strings, and the comments already explain them. The same goes for the comment in onActivityResult that says -1 is RESULT_OK. That code already compares against Activity.RESULT_OK.

The same problem exists in RateDialogListener. It builds its market intent and its web fallback intent from "android.intent.action.VIEW", and both should become Intent.ACTION_VIEW. The "alertdialog" preference key there is the app's own, so it stays. I should search the rest of the project for other raw framework strings like these. The ones I'm sure of are in these two files. Anything else needs a look before I call the job finished.

Edge cases barely come up, because nothing at runtime changes. The existing try/catch blocks around startActivity and startActivityForResult still handle devices without a recognizer or TTS installer. Likewise, the null check on connectivityManager is still there in translateInput. I will not touch the deprecated speak(String, int, HashMap) overload or getAllNetworkInfo in this change. Both are separate concerns and would change behaviour on some API levels.

For tests, the useful ones pin the values the framework actually receives. One should check that the intent from startVoiceInput has the recognize-speech action and the free-form language model extra. Another should check that onActivityResult with request code 9 and RESULT_OK puts the first EXTRA_RESULTS entry into inputEditText. The speak params map should contain the utterance-id key, so the completion listener is triggered. Under Robolectric, a shadow activity can capture the started intents and confirm that the check and install actions, and the rate dialog's ACTION_VIEW intents, are unchanged.